In the repeat-sentence screen, when auto-advance is off, a sentence that loads after the screen has already initialised (a later page, or a reload) is stored but never shown. The question text, page count and record time stay stale. Data arriving after the first load should refresh the screen in every mode.

Both network callbacks that fetch sentence data assign sentenceData and then only run the setup (totalPages, recordSeconds, position on the sentenceId path) when isAutoNext is true. The comment explains the intent: when auto-advance is off, initQuestion reads sentenceData and does the same setup itself. That holds only if the response arrives before initQuestion runs. Once initQuestion has already run, nothing consumes the new data, so the UI keeps the previous sentence. loadCount seems to track whether initQuestion has run. I am inferring this, so I will confirm where loadCount is incremented.

I could call initQuestion again from the callback. That would repeat its other side effects, and I would rather leave those alone. So I widen both conditions to isAutoNext || loadCount > 0 and keep the deferred path only for the first load without auto-advance. The sentenceId and initialId callbacks need the same guard, and the first comment should say so. A test should cover three cases with auto-advance off: on the first load, setup does not run twice; on a later load, totalPages and recordSeconds update; and with auto-advance on, behaviour is unchanged.